In EmptyView, calling showNetworkError() permanently replaces the custom error text with the default network-error message ("网络不给力"). After a network error has been shown, a plain showError() or a later error state shows the network text instead of the error text the caller configured. The custom error message should survive a network error and come back on the next normal error display.

Right now showNetworkError() assigns DEFAULT_NETWORK_ERROR_TEXT to errorText and then calls showError(). Since errorText is the single store for the caller's error message, the custom text is overwritten and lost. Any later updateViews() in STATE_ERROR shows the network text, which is why the problem persists. Saving and restoring the old text would work but is fragile. I prefer to leave errorText alone and keep a separate networkError boolean, choosing the text when rendering: updateViews() uses the default network text when the flag is set and errorText otherwise.

The flag has to clear whenever the caller asks for something else. setState() resets it, which probably covers showError() and the other show methods, though I still need to confirm they all go through setState(). setErrorText() and the STATE_ERROR branch of the title setter also reset it, because new error text should be displayed. Order matters in showNetworkError(): showError() runs first and clears the flag, so I set the flag afterwards and call updateViews() again. A test should check that the custom text comes back after showNetworkError() followed by showError(), and that the main button still appears when mainBtnListener is non-null.